The state-keeping class has fields and accessors whose names say nothing about their purpose. A menu state stored as "extra" with a "dirty" flag is really a prepared message. The registration form builds it and hands it over, and setting the message text clears the flag. In the save and load routines, locals like "dais", "str" and "count2", plus redundant aliases of the loop item and the stream, make the serialization hard to follow. I want these renamed so they say what they hold. Behaviour and the stored data format must stay exactly as they are.

Right now SaveManager keeps a static MenuState called extra and a boolean called dirty. setExtra stores the state and sets dirty to true. setMessageText stores the text and sets dirty back to false. isDirty and getExtra expose both. The only caller I have open, RegistrationForm, builds a MenuState full of SMS rules text and passes it to setExtra. So the pair really means "a message has been prepared and not yet superseded by new message text". The names extra and dirty hide that. A reader of setMessageText has no idea why it resets a flag called dirty.

I'm renaming them to preparedMessage and messagePrepared, with accessors getPreparedMessage, setPreparedMessage and isMessagePrepared. I considered keeping the old accessor names and renaming only the fields, but that leaves the misleading vocabulary at every call site, which is where it matters most. So I'm renaming the public methods too. That means RegistrationForm's call becomes setPreparedMessage, and every other user of getExtra and isDirty needs updating in the same change. I still need to search the project for those. Since these are static methods on a package-level final class, the compiler will flag any caller I miss.

The serialization code has the same problem on a smaller scale. The version check reads a UTF string into str through a stream called dais. I'm calling them storedVersion and dis, which matches the name the load routine already uses. In the save loops, each element is cast into item and then copied into a second local (e for StoredItem, pt for SavedRecord), and dos is copied into dataOutput. I'm dropping those aliases and writing through item and dos directly. count2 becomes recordCount in both the writer and the reader, so the two halves visibly mirror each other.

The edge cases that matter are the ones that must not move. The write order has to stay the same: name then downloadedBytes for StoredItem, and name, storeIndex, downloadedBytes, complete for SavedRecord. The count written before the records is still items.size(). Entries with a null name are still skipped, even though the count includes them. That asymmetry is outside this rename and I'm leaving it untouched. The per-item IOException catch also stays. In the version check, both branches still close dis and bais, and sameVersion is set only when the strings match.

For tests, the key guarantee is that data saved before the rename still loads after it. A round-trip of entries and records through the save and load routines should produce identical fields, and so should loading a record written by the current code. For the renamed flag, a test should check three things: isMessagePrepared is true after setPreparedMessage, it becomes false after setMessageText, and getPreparedMessage returns the same instance that was set.